On the Pro screen's custom display, the level meter turns its frame to match how the phone is held. What is missing is any guarantee that this holds after a full turn. Once the phone goes from upright onto one side, upside down, onto the other side and back to landscape, the meter should stand exactly as it does in plain landscape. It should not end up with a leftover or over-wound angle. Right now nothing pins this down, so a regression could go unnoticed.

The level meter lives in the custom display mode. It is reached by pressing DISP, and the existing histogram test sets up the Pro screen the same way. Its inner frame view, R.id.frame, takes a rotation that follows the device orientation reported through the rotation-vector sensor. The risky case is a full turn through all four orientations. If the frame's rotation is tracked relative to the previous value, for example to animate the shortest way round, it can drift to an equivalent angle such as 270 or -450. It would look right at rest but would not equal the landscape value of -90. I can't tell from here whether the current code does this, so I want a test that settles it.

The test switches to Pro and presses DISP up to three times until the level meter is shown. It then sends four TYPE_ROTATION_VECTOR events through the shadow SensorManager. Each event is built from a half-angle of 45, -90, -45 and 45 degrees, scaled by sqrt(0.5), which I intend to stand for the sequence in the comment. After each event it idles the main looper in short steps with brief sleeps, so sensor handling and any animation can settle.

It reads the frame's getRotation() and asserts exactly -90 with zero tolerance, because an equivalent-but-different angle is the failure I want to catch. The display-mode setting is saved at the start and restored before the assertion, so a failure does not leave other tests in the wrong mode.